In GemMatchGame, the private method that clears a matched gem is named findSeatAt. That name suggests a seat lookup, but the method actually removes a cell. Readers of the match-clearing loop and of the rules tests get misled by it. The method should carry a name that says what it does.

The method takes a column and a row. It checks the high nibble of grid[col][row] as a badge and queues that value as a decimal digit. Judging by the caller's comment and the test, it then shifts the column down one step and puts a new gem on top. Nothing in it locates a seat. So findSeatAt is probably a leftover, and it misleads anyone reading the clearing loop, where each matched cell is passed to it in turn. I'm renaming it removeCell. That matches the caller's comment that "each matched cell is removed". The behaviour stays untouched.

It's private, so there is one direct caller here, the loop over matches. That loop goes on adjusting the rows of later entries in the same column. The rules test reaches the method reflectively by its string name through Emulator.invoke. That string has to change too, or the test breaks at runtime instead of at compile time. The test should keep checking that a 0x20 badge queues "2" in pendingDrops and that the gem above falls into the cleared slot. Other reflective uses of the old name still need a look.